On the published-notices list, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page's notices never appear. A retry should request the same missing page again, so no items are skipped.

Right now `onLoadMore` calls `teacherNoticeAdapter.changePageNum()` first and then passes `getPageNum()` to `loadData(2, ...)`. The counter moves forward before the server answers. If the request errors or comes back unsuccessful, the counter stays ahead. The next load-more then requests the page after the one that failed, and that page is silently lost. The same pattern appears in the other list screens, each with its own adapter, so I am fixing them all the same way.

The fix is to request `getPageNum() + 1` without changing the counter, and to call `changePageNum()` in the `loadType == 2` branch of `onNext`, just before `pullUpLoadMoreData`. That branch probably only runs after a successful result, but I should confirm it sits under the success check. I could instead roll the counter back in the error path, but an unsuccessful result that reaches `onNext` would need the same rollback, which is easy to miss. Advancing only on arrival keeps one source of truth.

I also need to check whether `pullUpLoadMoreData` reads the page number, since it now sees the updated value. Refresh passes `loadType` 0 or 1 and should be unaffected, but I should still check whether `pullDownUpdateData` resets the counter. A test should fail one load-more, trigger another, and assert the same page number is requested both times. It should also check that a successful load-more advances the counter by exactly one.